StatementQuery, the class that the bookmark DAO queries and others hand to performSuspending, does not build against androidx.sqlite and the Room entity rows, which now live in package `entity`. It still imports the old `app.sqlite` connection types and `app.entities`. It also carries two unrelated kinds, a string comparison and an accessibility content-description setter, which pull in a datastore protobuf class, StringSearch and Semantics. The class should compile with only its database work. Any kind it no longer handles should fail loudly, not misbehave quietly.

StatementQuery is an Action1 that switches on `this.kind`. The lower kinds prepare and run SQL on the connection it is passed, always closing the statement. Case 11 treats the argument as a String instead. It null-checks it, asks StringSearch.matches, and then returns either the longer of text and `this.argument` (ties keep text) or `M.j(argument, text)`. The default branch casts the argument to a SemanticsReceiver, sets `argument` as its content description, sets role 5 and returns UnitValue.INSTANCE. None of that is query work. It only drags `androidx.datastore.preferences.protobuf.M` and the semantics API into the data layer. The other blocker is the imports, which point at `app.sqlite` and `app.entities` rather than androidx.sqlite and the new `entity` package.

I could port those two branches to the new dependencies. I'd rather not, because nothing in the DAO code should depend on UI semantics. Deleting them outright would lose the logic, so I keep it as a text file next to this class. The default branch then throws IllegalArgumentException with "kind " plus the kind number. The surrounding catch of Throwable rethrows unchanged, so that exception reaches the caller as it is. I switch the imports to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` and `entity.*`. I keep Intrinsics and UnitValue imported because the remaining kinds probably still use them, which I'll confirm while compiling.

The risk is a caller that still builds StatementQuery with kind 11 or higher. The Kotlin query classes I'm writing pass kinds like 0 and 1. Other call sites still need a look. Tests should pin down that the bookmark queries (countByParent, deleteById) behave as before against a real connection, and that kind 11 throws IllegalArgumentException whose message names the kind.